The main canvas class, which holds the shared input state, screen stack, and rendering helpers used by nearly every menu and sprite, has a generic name that says nothing about which game it belongs to. This makes the codebase harder to navigate and search, especially since many classes reach into its static state directly. The class should get a name that identifies it as this game's canvas, and every caller, including the number grid popup, should use the new name. Behaviour, input handling, and rendering must stay exactly the same.

The number grid popup leans heavily on static members of the canvas class. In its constructor it checks hasPointerEvents to decide whether the soft keys map to okButton and slider or whether touch selection applies, and it calls isTouchControlEnabled to choose the starting selectedIndex. It resets touchTapped at the end of construction and again after a tap is handled in updateItems. handleAction compares currentScreen against worldMenu to pick the byte it sends with the packet, then calls clearScreens. render calls centerCanvasView and uses lineHeight to position the cell numbers. updateButtons polls isSkillSlotHeld and releaseSkillSlot for the four directions and keyHeld with clearKeyHeldOne for index 5. updateItems reads touchDown, touchDragging, pointerX, pointerY, and uses isPointIn and isTappedIn to map touches to cells.

Nothing in that logic is broken; the need is purely one of naming. MainCanvas is a generic label for what is really the game's central canvas, and because so many classes touch it statically, its name shows up everywhere. I am renaming the class to PirateWarCanvas, which makes its role in this game plain. The other files that move with it, such as ItemListPanel2, NumberRenderer, and AnimatedSprite, get the same treatment, so this is one consistent rename across the project rather than a local tweak.

I considered wrapping the static state behind an instance or an interface passed into popups, which the heavy static access almost invites. That would be a real refactor with behavioural risk, touching construction order and lifecycle of every screen. Keeping the members static and only changing the class name is mechanical, keeps every call site one-for-one, and can be reviewed by checking that each reference now points at PirateWarCanvas with the same member and the same arguments. A forwarding alias class kept under the old name would also avoid touching callers, but it would leave two names for the same state and defeat the purpose.

The edge cases are about faithfulness. The negated check on hasPointerEvents in the constructor must stay negated; the compound condition in the tick that clears selectedIndex only when highlightTimer reaches zero must keep both parts; the cell index arithmetic in updateItems, using scroller.target, rowHeight, rowHeight9, and columns, must be untouched apart from the qualifier on pointerX and pointerY. The byte cast on worldMenu.selection and the -1 default must stay. Any slip here would alter touch hit-testing or the packet payload silently.

Beyond this file, every other reference to the old class name needs updating, and the class file itself has to be renamed to match. I still need to search the whole project, including any reflective or string-based lookups and any build or manifest entries that might name the canvas class, since those would not fail at compile time. The compiler will catch ordinary static references, which is the main safety net here.

For testing, the key property is that behaviour is unchanged. The project should build with no remaining references to MainCanvas. In the grid popup, I would want a check that a tap inside the grid still maps to the same cell index for given pointer coordinates and scroll offset, that directional skill slots still move selectedIndex by one or by columns with wrap-around, and that confirming in mode 1 from the world menu still sends the world menu selection as the second byte.